Over USB, the connection/alarm menu item stays visible when only one of "link up" and "alarm flagged" holds. For example, it stays visible with the link down but an alarm still flagged. It should appear only when the device is connected and an alarm is actually flagged, so users aren't shown stale or misleading alarm state.

In the USB branch of the connection-status refresh, the current test hides menuConnStat and clears flagAlarm only when both flagConnectStateBle and flagAlarm are false. Any other combination falls through to the else path and keeps the item visible. That includes a disconnected link with a leftover alarm, and a connected link with no alarm. The comment describes the same inverted intent. What I want is visibility only when both are true. So the hide condition becomes the negation of the conjunction, !(flagConnectStateBle && flagAlarm), and the comment is reworded to match.

A side effect is that flagAlarm is now reset whenever the link drops, so a stale alarm doesn't resurface on reconnect. I think that is desirable. The non-USB branch with its freshness window stays as it is. A test should cover all four combinations of link and alarm state over USB. It should check that the item is visible only in the both-true case, and that flagAlarm ends up false in the other three.